WebViewPool records timestamps before and after creating ExWebView instances in its constructor and in obtain(), but never reads them. These dead locals clutter the code and trip unused-variable warnings. They should go, leaving the pool's behavior exactly as it is.

In the constructor, s1 and e1 bracket the warm-up loop that fills idleViews. In obtain(), s3 and e3 bracket the fallback new ExWebView(context). None of these values is logged, compared or returned, so they are leftover timing scaffolding. Nothing depends on them, and deleting them cannot change what the pool creates or tracks. The order of idleViews.add, activeViews.add and createdCount++ stays as it is. I'm removing them rather than wiring them into a log call because nothing here asks for timing output, and half-built instrumentation is worse than none. The related cleanup elsewhere, inlining temporaries that are returned right away, follows the same idea.

The guard CollectionUtils.size(idleViews) < 0 looks odd, because a size is probably never negative, which would mean the warm-up loop never runs. Whether the pool should pre-fill is a separate question that still needs a look, so I leave it alone here. No new test is needed. Any existing pool tests should pass unchanged, and the build should show no unused-variable warnings in this class.